The InfoFragment callback that refreshes a channel's links names its JSON parameter "Object", which hides java.lang.Object and reads like a type. We want a clear name there, in line with the cleanup across the app's other callbacks, so the parsing code is easier to read and maintain.

In InfoFragment, the ResultCallback<JSONObject> passed to the update_channel_links request has onResult(Boolean isSuccess, JSONObject Object). The body checks Object.getInt("success") and then reads Object.getJSONObject("msg").getJSONArray("channel"). A parameter called Object shadows java.lang.Object inside the method and breaks Java naming conventions, so a reader has to stop and work out whether it is a type or a variable. I will rename it to result. It is a local name, so callers and the ResultCallback interface are unaffected.

Behaviour stays the same. The null check on isSuccess, the success threshold, the JSON keys, and the Channels construction with decryptStreamUrl all stay as they are. The only edit is the parameter and its two uses. I need to confirm nothing else in that anonymous class refers to the old name. This fits with the similar renames of catObj, roaches and arg0 elsewhere. No new test is needed, and compiling plus the existing parsing path is enough to check it.